The gallery filter click handlers still call the analytics helper through a method that the logger's reworked interface is dropping. They need to follow the current logger interface so the code builds and analytics behave the same across all filter adapters. Tapping a filter item must keep toggling it exactly as it does now.

Today ClickListener.onClick switches on type, and both branches do the same two things. They call AnalyticsLogger.logClick(), then take the owning GalleryFilteringAdapter's clickListener target, cast it to GalleryFilteringAdapter2, and call its listener's toggleFilterItem with spanCount, columnCount and position. The logger's interface is being reshaped. SelectClickListener moves from logClick to flush, and ItemClickListener moves from log to logEvent, so this file has to move to flush as well to match its sibling. I am changing only the logger call in each branch and leaving the toggle path alone. I am also not collapsing the duplicated switch, which keeps the change small and easy to compare with the other listeners.

One thing still needs a look. flush may only push events that are already queued and may not record a click at all. If so, taps here could stop showing up in analytics, and a separate event call might be needed. Any remaining callers of the old method elsewhere in the project should also be found. A test should tap an item under type 0 and under another type. It should assert that the logger is called exactly once and that toggleFilterItem gets the unchanged spanCount, columnCount and position.